Pressing the booster's plus and minus only changes the stored boost, and the test only checks that stored value. The service should run in the foreground with its notification from its first start. A restart should release the previous loudness enhancer rather than leak it. Each step should apply a matching gain to the enhancer.

Today the test starts BoosterService, sends the plus and minus broadcasts, and checks only the "boost" preference. It says nothing about the audio effect or the service's foreground state. A stale LoudnessEnhancer kept across starts would keep holding the audio session, and a gain that drifts from the preference would pass unnoticed. I want the test to pin down the behaviour users actually hear and see. The service code itself probably needs a look to make sure it behaves this way.

I keep the existing step table and add checks around it. After the first start in a fresh process, the last foreground notification id is 131 and the notification shows level "0". Then I keep a reference to BoosterService.loudness, start the service a second time, and expect getEnabled on the old enhancer to throw IllegalStateException, which is what a released effect does. Inside the loop, after each broadcast, the enhancer's gain must equal the new boost times 80, including at the 100 ceiling.